In the tutorial screen's view setup, the variable that tracks which view ID is being looked up is called `i`. That name says nothing about its job, which is to name the missing view in the exception if a lookup fails. Rename it so its purpose is obvious to whoever reads or debugs this failure path. Behaviour stays the same.

In onCreate, TutorialActivity inflates activity_tutorial and looks up closeButton, tutorialImageView and tutorialTextView one after another. Before each lookup it assigns that view's ID to `i`. If any lookup comes back null, control reaches getResourceName(i), and the NullPointerException reports "Missing required view with ID: " with that name. The comment above the variable already has to explain what `i` means, which shows the name is doing no work. I'm renaming it to missingId, updating the comment to match, and changing every assignment plus the getResourceName call. Adding a helper to collapse the nested null checks would be a bigger change than a naming cleanup calls for. The same rename is going into BottomToolsFragment's identical pattern, so both screens read alike.

The order of lookups, the IDs assigned and the exception text all stay as they are. A test only has to confirm that inflation with all three views still builds the binding, and that a layout missing one of them still names that ID in the exception.